ClipboardFormat.fromMimeType uses placeholder names, a parameter called str and a local called clipboardFormat, so it is hard to see what it takes and returns. It should read clearly as a lookup from a MIME type to a format, with the same results and the same exception message.

Right now fromMimeType walks values(). For each entry it checks whether "text/plain" equals the argument. It breaks and returns that entry on a match. Once the array is exhausted it throws NoSuchFieldException with "No such ClipboardContentFormat: " followed by the argument. The logic is fine to leave alone for this task. The problem is readability: str says nothing about the argument's meaning. This matches a wider effort to give generic names like str, z and i meaningful ones, as in the call-notification and parcel code.

I'm only renaming: str becomes mimeType and clipboardFormat becomes format. I'm keeping the loop shape, the comparison and the message text exactly as they are, so callers see identical behaviour. The check never looks at the element itself, which probably deserves its own look later, but changing it here would mix a behaviour change into a cleanup. A test should confirm that "text/plain" returns PLAIN_TEXT. It should also confirm that any other input, including null, throws with the input echoed in the message.